Several names in the UI code are misleading. In the studio screen, the view-binding helper calls its root view parameter `app`, which suggests an application object rather than the fragment's inflated layout. The misnaming makes the code harder to read and review. The parameter should get a name that says it is the fragment's root view. Nothing in the screen's behaviour should change.

Right now `initViews` in StudioFragment takes a `View` named `app`. It uses that view to find the RecyclerView, the create/share/delete/select-all buttons, the title TextView and the exit button, then wires the click listeners to `this`. The parameter really is the fragment's inflated root, so calling it `app` misleads anyone reading the code. I'm renaming it to `view`. That is local to the method: no callers change, the lookups stay the same, and the comment that it must run before onViewCreated writes to titleText still holds.

The same pass cleans up unclear names elsewhere. PhotoFragment's adapter method `b` gets a name that describes what it does, and its comment needs to follow. BlurFragment has the misspelled `mLirarayLayout` and an unclear `mounbingBmp`. MenuFragment's `menuType` and `dataSource` are really listeners. FunctionActivity's `MODE_HOME` and `MODE_LIBRARY` actually open SettingsFragment and StudioFragment. The mode constants are public, so StudioTest has to switch to the new studio constant. Their int values stay the same, so intents built elsewhere keep working. The layout id `llayout_lirary` lives in a resource, and I'm leaving it alone. The existing StudioTest, which opens the studio through the intent extra, is the check that the renamed mode still routes to StudioFragment.